When a fate card's impression row is reused for an anchor with no tags, it still shows the previous anchor's tags. This mislabels the new anchor. An anchor whose tag list is null or empty should get an empty row.

Right now the method that fills the impression row only calls containerLayout.removeAllViews() and tagIds.clear() inside the branch where tags is non-null and non-empty. A null or empty list skips that branch entirely, so the views and ids from the last anchor stay in place. Because the view is reused across cards, those stale tags then appear under the wrong anchor. The fix is to clear both the container and tagIds before the check, so every call starts clean. The remainingWidth calculation can stay inside the branch, since it only matters when there are tags to lay out. The earlier early return above this block is untouched.

A Robolectric test should set one tag, check that its text is displayed, then set an empty list for a new anchor. It should assert that the impression container has zero children.